Handler message codes are bare integers scattered across the packet splitter, MsgHandler, the Bluetooth classes and the help fragment: 10 for a BeiDou frame, 11 timeout, 12 cancel, 1 state change. Sender and receiver must agree on these numbers by convention alone, which is fragile and hard to read. The codes should be named, shared values that every sender and receiver uses.

In PacketSplit, nmea_reader_addc copies each complete frame out of r.in and posts it with MsgHandler.getInstance().obtainMessage(10, 0, r.pos, frame), from two separate places. The only thing linking these to MsgHandler.handleMessage is that both sides use the literal 10. The Bluetooth side works the same way, with what 1 carrying arg1 state codes 3 to 6. If anyone changes a number on one side, frames are silently dropped or routed to the wrong case. I want named constants in GlobalDef for HANDLER_MSG_BD, HANDLER_MSG_OUT_TIME, HANDLER_MSG_CANCEL and HANDLER_MSG_STATE_CHANGE, keeping the current values so behaviour stays the same. GlobalDef is a better home than fields on MsgHandler because the Bluetooth services and the fragment post to other handlers and should not depend on MsgHandler.

Both send sites in PacketSplit change, and so does the doc comment that says "message 10". I also update the switch in MsgHandler, BluetoothChatService.sendState, BluetoothManager, and the fragment's check, adding the GlobalDef import where the fragment needs it. The arg1 state codes stay as literals for now. The switch cases need compile-time constants, so the new fields must be static final ints. A test should check that a complete frame still reaches onBDMsg with its length in arg2.